The serializer for UpdateUserInfoRequest decides whether to write a null field by calling a method named p on the composite encoder, passing only the descriptor. That name is unclear, and the call says nothing about which element is being asked about, so the format cannot answer per field. The serializer should ask the encoder, for each of the five fields, whether that specific element's default should be written. The meaning should be plain to readers and consistent with the other generated serializers, which need the same fix.

Right now each of the five nullable String fields (userName, headPortraitKey, headPortraitName, gender, age) is written only if compositeEncoder.p(serialDescriptor) returns true or the value is non-null. When it is written, encodeNullableSerializableElement is called with the matching index 0 through 4 and StringSerializer.INSTANCE. The trouble is that p gets only the descriptor. It cannot tell which element is being decided, so an encoder cannot make that choice per element. The name also hides what the check is for, which is deciding whether a value equal to its default, here null, goes into the output.

I'm calling the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and passing the same index that the following encode call uses. That keeps the element index in the guard and in the write call in step, so field 3 is asked about as element 3. I'm leaving the surrounding logic alone. A non-null value is still always written, a null is written explicitly only when the encoder says defaults should be encoded, and beginStructure and endStructure stay as they are. One edge to keep in mind is that shouldEncodeElementDefault is the first operand of the guard, so it is called for every field, including non-null ones. That matches how p was called before.

The same rename runs through DictSerializer, WithdrawListItemSerializer and WalletProductSerializer, each with its own index, so I'll keep those consistent too. A test should serialize a request with some fields null and some set. With defaults off, the null keys should be absent. With encodeDefaults on, they should appear as explicit nulls. The set fields should keep their names and values in both cases.